The account-settings edit view model no longer builds against the rest of the project. The project has moved to RxJava 3, and the user repository's verification and fetch calls now go by different names. On top of that, the view model's cleanup on clearing calls something that does not exist on its disposable container, so subscriptions are never released. A successful email change should also raise the same confirmation prompt that the settings screens now react to. The edit-account and phone-verification screens should compile and behave as before, with their subscriptions cleaned up properly.

Right now EditAccountViewModel imports Single, AndroidSchedulers, CompositeException and Schedulers from the old io.reactivex packages. It calls userRepository.verify in two places, userRepository.resendVerificationCode when the user asks for a new code, and userRepository.fetchUser inside fetchEmail. Its onCleared calls disposables.f(), which is not a method the container provides. That is a compile error, and even if it somehow built, the subscriptions would not be cleared. The simple fix is disposables.clear(), which keeps the container usable, while subscription.dispose() stays next to it.

The cause is that the surrounding code has moved. The other Rx code is probably on RxJava 3 now, so the imports move to the io.reactivex.rxjava3 packages: core.Single, android.schedulers.AndroidSchedulers, exceptions.CompositeException and schedulers.Schedulers. The chains keep the same shape, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with success and error lambdas, so only the package names change. The repository calls become confirmPhone, resendPhoneVerification and fetchUserData. I am renaming at the call sites rather than adding old-name aliases in the repository, because aliases would leave two names for the same thing. One thing needs a look: the first confirmPhone call around the email flow passes an email value into a phone confirmation. That is just the existing verify argument carried over, and I should check whether it is right.

In the update result, an EmailUpdate should now produce SettingsPrompt.GrantedPrompt instead of EmailUpdatedPrompt. The PhoneUpdate, PasswordVerifyUpdate and fallback branches stay as they are, and the prompt is still set before userData so observers see it first. fetchEmail still yields a MessagePrompt with a null email when no user comes back.

The fragments are already written against this view model's field and method names: loading, message, state, error, handledError, resendVerificationCode, verifyCode, update and scheduleStateReset. I need to confirm those members exist with matching types, since this code only covers part of the view model. Tests should check that an email update sets GrantedPrompt and a phone update sets ReadyPrompt, that verifyCode and resendVerificationCode reach confirmPhone and resendPhoneVerification, that loading is set to true at the start, and that onCleared clears the disposables.